Building a 3D chart view fails for charts whose series data hands back a document that is not a ChartDocument: the constructor casts it and throws ClassCastException. The 3D settings should come from the host chart's own document. The code that places axes, tick labels and walls around the cube also needs to ask the projection for its state: which walls face the viewer, how labels shift at the current rotation, and the outlines of floor and walls. Today that state is private, so 3D charts cannot be drawn or labelled correctly.

Right now the constructor reads `data.getDocument()` and casts it to `ChartDocument`, then builds `Chart3dRotation` from its chart record. Its own comment says that any other document type fails at the cast. With the new series model, the document that chart data returns is probably not always the chart document. The 3D settings belong to the host chart, so I take the document from `data.getChart().getChart()`. That path asks for the chart directly and needs no cast. Adding a type check with a fallback would still depend on what kind of document the data happens to return, which is the wrong source.

The second need is access. The view already computes what the axis and label code needs, but only through private helpers: `isReversed`, `isRightSide`, the rotation, cos, depth and label offsets, `createFloor`, `createBackWall` and `createFrontWall`. I expose these through thin public methods named for what the callers mean. The front-reversed flag marks the data-z-minimum wall being in front, for azimuths from 90 to 270. The side-reversed flag marks the side wall standing at data-x minimum. The label shift getters are keyed to tick positions 0, 1 and 2. I delegate instead of making the helpers public, so their names stay internal and callers get stable meanings. `allowsLabelOffset` allows staggering only without perspective and only in rotation sectors 1 and 3, where the category edge projects horizontally. `getExplodedShape` joins the back wall and side wall with `java.awt.geom.Area`. `getSliceTopShape` ignores its flag and always returns the back wall. I want to make sure callers accept that.

One edge case matters. The projected `points` are only set once `update()` has run. Before that, `toScreen` and the wall shapes cannot be used, so `isEnabled` reports `points != null` and callers can guard on it. The callers that will use these methods, in the coordinate converter and the axis and label code, still need a look to make sure they check it first.

A test should build a real 3D column chart with a few categories and go through prepare, layout into a 400 by 300 rectangle, and update. It should check three things. Every cube corner should project inside that rectangle, keeping in mind that `toScreen` takes points relative to corner 0. A larger value should land higher on screen. Rotating from 20 to 200 degrees should flip both the front-reversed and side-reversed flags, and the screen order of the first and last category should reverse. That pins down both the constructor path and the meaning of the new accessors.